The interface that the Kaspi payment method implements has accessor names that contradict the values they return. For example, getHoldingAmount returns the cost for the customer, getServiceFeeText returns the cost without discounts, and getSelectedSubtitle returns the holding amount. Anyone reading checkout code misreads what is displayed where, and mistakes are easy. I want the payment method exposed through a checkout-item contract whose accessor names describe the role each value plays on screen. Every accessor should keep returning exactly the value it returns today.

Right now KaspiPaymentMethod implements PaymentMethod2, and the overrides map to fields in ways that do not match their names. getHoldingAmount returns costForCustomer, getSelectedSubtitle returns holdingAmount, getServiceFeeText returns costForCustomerWithoutDiscounts, getSubtitle returns serviceFee, getCrossCheck returns crossCheck, getCrossCheckV2 returns crossCheckV2, and getAvailability returns availability. The wiring itself is what the checkout screen relies on. The names are the problem. I could fix the mismatch by making getHoldingAmount return holdingAmount and so on, but that would quietly change what every caller renders.

So I keep each accessor pointing at the same field and move the class onto a contract named for presentation roles, CheckoutItem. The accessors become getSummary for availability, getPrimaryText for costForCustomer, getSecondaryText for serviceFee, getStatus for crossCheck, getPaymentMethod for crossCheckV2, getHint for holdingAmount, and getFooter for costForCustomerWithoutDiscounts. The role names say where a value goes without claiming what it is, so the interface also stays honest for implementors whose backing fields differ. The field names, the Serializable annotation and the fifteen-slot layout stay untouched. The serialized form should therefore be unaffected, though I still want to confirm that nothing serializes through the getters.

Elsewhere, the interface has to exist with these signatures, including the final overrides and the same return types. Every other implementor of PaymentMethod2 probably needs the same move, and every call site of the old getters has to be updated. That includes any reflective or string-based lookups, which the compiler will not catch. A test should build a KaspiPaymentMethod with distinct values for each field and assert that each new accessor returns the same field its old counterpart did. It should also check that serialization round-trips unchanged.